The adapter that maps the GraphQL "viewer" field to the accounts wrapper still reads and writes the old ViewerAccounts type. That type has been renamed in the billing package, so the adapter no longer lines up with the rest of the code. The adapter should build and accept the renamed accounts data type, and its doc comment should name that type, so that parsing the viewer's accounts keeps working.

Today ViewerAccountsAdapter imports app.billing.ViewerAccounts. Its writer method `b` casts the incoming value to that type. Its reader loops over `reader.u0(RESPONSE_NAMES)`, decodes `accounts` through AccountsAdapter.INSTANCE, and returns `new ViewerAccounts(accounts)`. The billing wrapper is now called MultiAccountsData, so every reference in this adapter must follow the rename. That covers the import, the cast in `b`, the constructor call in the reader, and the class doc comment.

I am keeping the local variable name `viewerAccounts` and the adapter's own class name. Renaming the adapter would ripple into whatever registers it, and this task is only about the type it produces. The comment's note that this adapter shares the "viewer" name with ViewerAdapter still holds. The field matching and the AccountsAdapter call stay exactly as they are, so behaviour should not change. I should probably still search the project for any remaining ViewerAccounts references, since a stale one would break the build. A test should round-trip a viewer payload through the adapter and check that the result is a MultiAccountsData holding the decoded Accounts. It should also check that writing a MultiAccountsData value goes through the cast without error.